Dispatchers are reached in several different ways across the codebase: getDefaultDispatcher(), defaultDispatcher, getIoDispatcher(), ioDispatcher. The dispatcher provider should have one consistent way to get the default and IO dispatchers. The OTP view model should follow that convention too, so calls stay uniform and keep compiling.

In the phone-number OTP view model, both coroutines go through viewModelScope.launch with dispatcherProvider.getDefaultDispatcher(). One is the OTP request in requestOtpSession, and the other is validation through validateOtp. Other view models and repositories reach the same provider through other names, such as defaultDispatcher, ioDispatcher and getIoDispatcher(). Once the provider offers plain properties named default and io, the getter-style calls here have to switch to dispatcherProvider.default, or this file probably stops compiling. Nothing about behaviour changes. The loading state is still set before launch, and both coroutines stay on the default dispatcher. So the edit is a rename only.

I need to check that every remaining caller across the project moves over at the same time, because other files are being updated in the same way. Any test fakes of DispatcherProvider also need the new property names. Tests that run this view model with a test dispatcher should confirm that the OTP request and validation flows still emit the same state and events.